The refresh methods in the clock view that swap and tint the frame, hands, graphic, frame numbers and center cap all declare their Drawable variable on one line and assign it a couple of lines later. This split adds noise to seven near-identical methods and makes them harder to scan. The about menu has a similar needless step: it passes the link string through a "%s" format call before using it. I want these spots tidied so each value is declared where it is obtained, with no change at all to what the clock draws or which link opens.

Each refresh method in ClockView does the same thing. It maps a style id to a real drawable resource id through the matching StylesFactory call and loads that drawable with getResources().getDrawable. It sets the drawable on the right ImageView, then applies a SRC_IN colour filter with the given colour. The seven methods are refreshFrame (or whatever the first one is named), refreshHoursHand, refreshMinutesHand, refreshSecondsHand, refreshGraphic, refreshFrameNumbers and refreshCenterCap. In every one, `Drawable d;` sits alone above the realId line and is assigned only after realId is computed. Nothing reads d in between, so splitting declaration from assignment gains nothing. It just makes each method a line longer and leaves a briefly uninitialised local.

The fix is to declare d at the point of assignment, after realId. Order of evaluation stays the same: StylesFactory is consulted first, then the resource is loaded. Behaviour is therefore identical, including what happens with an unknown id, since any exception from the lookup or from getDrawable is raised at the same point as before.

I thought about a bigger refactor, since the code plainly suggests it. All seven methods differ only in the StylesFactory mapping and the target ImageView, so one private helper taking the view and the resolved id would remove the duplication. I could also replace the deprecated single-argument getDrawable with a theme-aware call. Both would widen the change beyond a readability cleanup. The getDrawable swap in particular might need a look at the minimum API level and could affect how drawables are themed. I am keeping this to inlining the declaration and leaving those ideas for a separate change. The comment about SRC_IN keeping the alpha shape stays where it is.

The same tidy-up belongs in ContextMenuAbout. There the link is built as String.format("%s", getResources().getString(R.string.FullscreenAnalogClockLink)). Formatting a single string through "%s" returns that string unchanged, so calling getString directly gives the same value. It also skips a pointless format call. The Uri.parse and ACTION_VIEW intent around it stay as they are.

No new behaviour needs testing, because nothing observable changes. If there is any test coverage for these views, it should still pass and confirm that each refresh method sets a drawable and a colour filter on its view. For the about menu, a check that the intent's data Uri matches the string resource would show that dropping the format call did not change the link. A build and a quick manual look at the clock with a couple of styles and colours is probably enough to confirm nothing moved.